In MainContent, the value collected from the lifecycle's current-state flow is called `lifeCycle`. That reads like the Lifecycle object itself, not its state. It should be renamed so the Bluetooth observer's LaunchedEffect key clearly reads as the lifecycle state, with behaviour unchanged.

Inside MainContent I take `LocalLifecycleOwner.current`, collect `lifecycle.currentStateFlow` with collectAsState, and store the result in `lifeCycle`. That name, with its odd casing, suggests a Lifecycle instance. It is really the State of the current lifecycle state, and that value keys the LaunchedEffect that runs `BluetoothStateObserver(adapter, ::setEnabled)`. The comment already explains that the effect is cancelled and relaunched on every state change, such as returning from the enable-Bluetooth dialog or a permission prompt. The name should match what it holds, so I'm calling it `lifecycleState`.

This is a pure rename. The effect stays keyed on `.value` and the observer call is unchanged. The stray semicolon after the effect is unrelated, so I'm leaving it. The variable is local to this composable, so only its declaration and the effect key change. Since nothing functional changes, no new test is needed. Existing behaviour should still relaunch the observer on resume.